When another user's profile fails to load, the screen gives no sign of the failure and no way to retry. The error is only logged, and the FAB stays visible. The error layout should appear with its retry. Separately, pressing Back should go back once, not twice.

Today the error listener on the profile request in UserProfActivity only logs the VolleyError. So errorLayout never appears, and the user sees a half-filled profile with the FAB still showing. The existing comment says failures are only logged and the error layout is not shown from here. So on failure I set errorLayout visible and hide the fab. That matches what the retry then undoes. I don't add a separate toast, because the layout already carries the retry. A test should stop the server, open the screen, wait for ll_err_user_prof to become visible, then restart the server, click the layout and check that the title loads.

In onKeyDown, KEYCODE_BACK calls onBackPressed and then still falls through to super.onKeyDown. Super probably starts key tracking, and on key up it calls onBackPressed a second time. That could pop two screens or run the reveal-back animation twice. Returning true after handling back consumes the event. I prefer that to dropping the override, because the custom onBackPressed behaviour still needs to run.